Studio treats a user as signed in whenever the token check against the platform merely completes, even when the answer is that the token is no longer valid. The user chooser therefore makes a user with an expired token the active one and never reports it. The sign-in status panel and actions that require login have the same fault. A user should count as signed in only when the check completes and confirms the token. If the check fails or says no, the user should be told the token has expired.

Today `UserLoginStatusComponent` asks `LoginManager.isTokenValid` and looks only at `succeeded()` on the result. That happens in two places: when it picks the starting `currentUser` from the active user, and in `selectUser`. `succeeded()` only says the check was carried out. The `Boolean` inside the `IAuthResult` holds the real answer. So a token the platform rejects still passes. `selectUser` then saves that user as active and fires `userSelected` when it should fire `tokenExpired`.

The fix is to require both `succeeded()` and a true result. A check that could not be made is treated as an invalid token, so we fail closed. The two call sites in this class do the same check, so I will put it in one private static `hasValidToken` helper rather than repeating the compound condition inline. The same pattern appears in `IStudioLoginRequired.runRequiringLogin` and in `PlatformLoginComponent`, and they need the same correction. There the user can be null, so each one keeps the null guard before asking. In the chooser, the null check on the active user is still done before the helper is called.

The test should build the chooser with two signed-in users. It should check that the valid active user starts as the current user. It should then choose the other user and confirm that `userSelected` fires. Next it should invalidate the first user's tokens and choose that user again. It must then pin that only `tokenExpired` fires, that `getCurrentUser` is null, and that the active user saved in the login manager stays the one chosen before.